The `Extras` and `Utils` packages under `com.galraro.galraro` are moving to lowercase names, `extras` and `utils`. Kotlin files in the menu/order-ahead area, including this one, still import `Utilities`, `FontManager` and `GenericAPICalls` from the old capitalised packages, so they will not compile after the move. Their imports need to follow the new package names so the app builds again.

This Kotlin file imports `Utilities` from `com.galraro.galraro.Extras`, and `FontManager` and `GenericAPICalls` from `com.galraro.galraro.Utils`. Those packages are being renamed to lowercase, which fits Java/Kotlin naming conventions. Once the rename lands, these imports resolve to nothing and the file stops compiling. The fix is to point each import at `extras` or `utils`. Nothing else changes. I'm not adding typealiases or leaving a shim in the old packages, because every caller is being moved in the same sweep and a leftover alias would just keep the old name around.

Many other Java and Kotlin files need the same rename, since these classes are used widely. Because some filesystems ignore case, I should probably confirm that the directory rename is really recorded, not only the package declarations. The other imports here, such as `FlexibleAdapterViewHolder`, `Fragments.Orderahead` and `KeysConfig`, stay as they are. A clean build of the whole module is the real check, followed by a quick look at the screens that use `FontManager`.